The first step of the add-family-report flow no longer matches its view model and scroll-action holder, which now expose plain properties and assignable callbacks instead of setter and registration methods. The screen needs to be brought in line so the project builds again, while keeping the same behaviour: id and type handling, the Excel title, moving to step two, and hiding the keyboard.

Right now initData passes the "id" extra through viewModel.setReportId (followed by a stray semicolon) and the "type" extra, defaulting to 1, through setPageIndex. initViewObservable registers handlers with scrollActions.onNext, onState and onHideKeyboard. The view model and its scroll-action holder have moved to property-style members, so these calls no longer line up. The second-step screen and DiyPage1Activity are being switched the same way. I'll assign reportId and pageIndex directly. I'll set scrollActions.next to the lambda that starts AddFamilyReport2Activity with request code 100 and the id, and set smooth to the empty state handler. The keyboard hook goes through setClick. The second step uses setViewCallback for the same job, so I still need to check that setClick is the right member on this holder. I'm not adding wrappers that keep the old method names, because every caller is being moved anyway.

Behaviour must stay the same. A missing "id" still throws from the !!. Types 2 and 3 still get the "Excel 保障表" title. pageIndex is still forwarded unchanged as "type" to the second step. A test should check these points. It should also check that firing next opens step two with request code 100 and the given incomes and members, and that the click callback hides the soft keyboard.